The video picker view interface says it always returns each of its views: the GL preview surface, hint text, done button, preview container, countdown text and video button. An implementation may not have one, or not yet. The interface should let implementations return nothing for any of them, as the capture picker view already does.

Today every getter on IWubaVideoPickerView returns a non-null Kotlin type: CustomGLSurfaceView, TextView, View and ViewGroup. A Java implementer that returns null, or a view that is asked before inflation, then breaks Kotlin's non-null contract, and the failure shows up at the caller instead of being handled there. The sibling IWubaCapturePickerView already types its views as nullable and is now being moved to getter functions, so the two picker interfaces should end up alike. I could keep the non-null types and force implementations to throw or return placeholders. That hides missing views, so I'll make all six return types nullable instead.

The method names stay the same, so implementations still compile. Kotlin callers, however, now need safe calls or explicit handling, and every consumer of these getters still needs a look. A test should check that a picker view with no countdown or video button does not crash the caller.